Interstitial and rewarded ads can stop loading for good. After two failed loads in a row nothing reloads them, and when an ad fails to display, the caller's close callback never fires, so the flow waiting on it hangs. Later show requests should recover, and display failures should unblock callers.

Today `onAdLoadFailed` bumps `retryAttempt` and schedules one delayed reload. The old comment says the counter resets only on a successful load, so after two failures in a row no more retries happen. `showAd` only calls `init` when `mInterstitialAd` is null, so an existing but dead instance is never reloaded. Separately, `onAdDisplayFailed` just calls `loadAd()`. The stored close listener, which `onAdHidden` would normally call, is never invoked. Any caller that gates navigation on close is stuck.

I'd rather not add unbounded retries inside the failure callback, since that could hammer the network. Instead, when `showAd` sees `retryAttempt >= 2`, it resets the counter and starts a fresh load. In `onAdDisplayFailed` I also call `adCloseListenter?.onAdClosed()`. The rewarded-ad helper needs the same two fixes. Tests should pin down three things: a reload after two failures followed by `showAd`, no reload while `retryAttempt` is under 2, and the close callback firing exactly once when display fails.